A user's watchlist does not survive an app restart. Codes added to a group and saved from the watchlist screen come back empty once the profile registry is rebuilt. After a restart the same group should reappear with the same codes, in the same order.

Right now, when the registry finds no existing group for a profile, it builds a new one. It sets the English label and adds the LongName field, puts the group in the profiles map and returns it with no codes. The save side already writes a group's codes to the "watchlists" shared preferences through BaseFragment.saveGroup. Nothing reads them back, so every freshly created group starts out empty.

I will fill the group at the one place it is created, right after it goes into the map. That way every caller of the registry gets the saved codes, not only the watchlist fragment. Loading inside the fragment would miss the other callers. I will read the entry keyed by the profile's code and kind joined with an underscore, then split it on commas. I still need to check that saveGroup writes exactly that key and separator. AppConfig.appContext can probably be null outside a running app, so in that case I skip loading. A Robolectric test should save a group, clear ProfileRegistry.instance, and fetch the default profile again. It should then assert that the codes match in order and that the result is a new object.